The sample gift list built in GiftWallListViewModel still fills each GiftWallInfo through Java-style setter calls. GiftWallInfo is moving to plain Kotlin properties, so this builder has to assign the same values through properties. Otherwise it stops compiling or reads inconsistently with the rest of the code.

The view model builds a list of eleven items for indices 0 through 10. Each item is a GiftWallInfo configured in an apply block through setGiftName, setGiftId, setPicUrl, setReciveCount and setGoldPrice. GiftWallInfo is probably being reworked into a Kotlin class with mutable properties. Explicit setter methods may then no longer exist, or would at least look out of place next to property access. So I'm switching to property assignment inside the same apply block. Kotlin already maps Java getter/setter pairs to property syntax, so this form works whichever way the model ends up, which is why I prefer it to keeping the set calls.

The values must stay exactly as they are: the same escaped gift name, id 1689, the same picture URL, reciveCount of 2003 plus index, and goldPrice 10000.0. The misspelled name "reciveCount" has to be kept as it is, because it has to match the model's property name. Other callers that still use the setters probably need the same update, which is worth a search. A simple check is that the generated list still has eleven items and that the counts run from 2003 to 2013.